In the focus banner fetcher, the combining callback names its first parameter `videoListResponse`, but that argument is the banner list returned by the server, not a video list. The misleading name makes the ad-merging logic harder to follow, so it should be named for what it holds.

The Func2 in FocusResourcesFetcher zips the server's BannerItemList with AdInfo. When ads exist, it starts from the server list, or from a new BannerItemList if that list is null, and inserts an AdFocusItem for each ad at its position. With no ads, it returns the server list unchanged, which may be null. The parameter holding that list is called `videoListResponse`. That name is probably left over from a similar video fetcher and suggests the wrong type, which is confusing given the comments about banners and ads.

I am renaming it to `bannerItemList` to match its type and updating the two places that use it: the null fallback and the else branch. Behaviour stays the same. The null case still yields a fresh list when ads arrive and stays null otherwise. Since this is only a rename, there is nothing new for a test to pin down. Existing tests of the merge should still pass as they are.